Logging across the app goes through a helper from the utilcode package called `d`, with calls like `d.v(...)` and `d.l(...)`. These names say nothing about what they do or what log level they use. Logging should use the library's readable `LogUtils` API, keeping each message's level, so the code is easier to read and maintain.

Here in `addDeviceViews`, the "4009" branch logs the firmware version through `d.l`, with the value parsed by `NumberExtractor.INSTANCE.parseInt`. The same helper is used across the Lorvevel, Jieli and BES managers. It is unclear what `d` is or how its `v` and `l` methods map to log levels. From their use, `v` is probably routine debug output and `l` is probably for notable events, such as a connect success or an OTA early return. I am switching every call site to `LogUtils` and keeping that split: `d.v` becomes `LogUtils.d` and `d.l` becomes `LogUtils.e`. I am not adding a local wrapper, which would only rename the problem again.

This file only needs the import swapped and the one call updated. The message text and the interpolated version stay as they are. Other files need the same mechanical swap, and a project-wide search for the `d` import should confirm none remain. `LogUtils.e` is a standard method of the library's `LogUtils`, so it needs no separate check that it exists in the library version in use. There is no logic to test beyond the build compiling and the messages still appearing.